The fields on the main screen's view holder are named misleadingly. backButton, forwardButton and tabButton are actually the find bar's close, next and previous buttons. menuButton is really the Home button, and avatarButton opens the menu sheet. homeContainer is the R.id.main_content view that gets blurred behind the tab switcher and the menu sheet. Today this needs a doc comment to decode, and it makes click wiring and tests easy to get wrong. The fields should be renamed to match what each view does, with no change in behaviour.

Right now MainActivity builds MainBinding from locals called backButton, forwardButton, tabButton, menuButton, avatarButton and homeContainer. The binding fields use the same names, but the names don't match the views. The class comment says backButton, forwardButton and tabButton are the find bar's close, next and previous buttons. It says menuButton is Home, avatarButton opens the menu sheet, and homeContainer is R.id.main_content. So a reader sees binding.menuButton wired to MainMenuListener code 4 and binding.avatarButton wired to code 6, and has to check the comment to learn which one really opens the menu.

I'll rename the binding fields to findCloseButton, findNextButton, findPrevButton, homeButton, menuButton and mainContent. Then the comment only needs to explain mainContent's blur role. The local variables in onCreate keep their old names for now and just map into the new fields, so the change stays small. The name menuButton is reused, now for the view avatarButton pointed to. Every access to menuButton has to be checked so none still expects the Home button. The listener codes must stay with the same views: 4 on homeButton, 6 on menuButton, and 8, 9, 10 on close, next and previous. hideOverlay reads mainContent instead of homeContainer.

Other code also reads these fields and needs updating. MainMenuListener and ToolbarDismissListener read homeContainer for the blur. MainActivityTest, MainMenuTest and BookmarksActivityTest click menuButton or avatarButton and the find buttons. The tests should confirm that homeButton loads the start page or the homepage, that menuButton opens the sheet, and that find next, previous and close step and dismiss correctly.